When a tutor taps to publish a course and the network request fails, nothing visible happens, so the tutor cannot tell whether the course was published. They should get a brief message saying publishing failed and that they should try again.

The click listener sends a publish request through a Retrofit Call of TutorCoursePublishModel. The success path already does things, probably including starting TutorCoursePublished through an Intent. The onFailure callback, though, is empty, and its comment says outright that network failures are ignored. A dropped connection or a timeout therefore leaves the screen exactly as it was, with no hint that anything went wrong.

The smallest fix is to show a short Toast in onFailure. A Toast needs no layout changes and matches how brief errors are usually reported. It needs a Context, and the listener already reaches the adapter, so adapter.context should work. I still need to confirm that field is accessible from here and is not null. The message says the course could not be published and asks the user to try again, which is enough to prompt a retry. I will update the comment so it describes the new behaviour. A test should check that a failing call shows this message and does not navigate to the published screen.